The view contract nested in MoviesPresenter is called View2. The name says nothing about what the interface is for. It reads like a leftover from an older version, and every implementer and every cast has to spell it out. The kids screen, for example, both parameterizes its base fragment with this type and implements it. I want the contract to have a descriptive name that says it is the movies view, used the same way in the presenter and its implementers. Behaviour must not change. This matters for readability and for anyone adding a new screen that plugs into this presenter.

MoviesPresenter extends BasePresenter parameterized with its own nested interface, View2, which extends BaseView. View2 declares the callbacks the presenter drives, such as showLoading, showError, showAssets, showSections, showCollections and showHeroItems. The doc comment on it says the hero items can mix Asset, Content, OleAsset, VixAsset and PrimeAsset. Inside the presenter, every callback goes through an explicit cast, ((MoviesPresenter.View2) getView()). These casts appear where sections and assets are shown, where collections arrive, and in each of the response handlers. Those handlers check that the toolbox, hero, ole, vix and prime request flags are all set in pendingRequests, then clear the map, filter the hero items by recommended ids and call showHeroItems.

The problem is only the name. "View2" suggests a second version of something and hides what the interface is. Since it is public and nested, outside code refers to it by its qualified name. KidsFragment, for instance, uses it as the first type argument to BaseAssetFragment and also in its implements clause. I'll rename it to MoviesView, which matches the presenter it belongs to and reads naturally at the call sites.

I could also drop the casts. getView() is probably already typed as MoviesView through the BasePresenter generic parameter, which would make each cast redundant. I'd need to check what BasePresenter.getView() actually returns before relying on that. I'm keeping this change a pure rename, so I only swap the type name inside each existing cast and leave cast cleanup for a separate step. The request-gating conditions also repeat the same long boolean expression several times. Extracting that is tempting but unrelated, and I won't touch it here.

Beyond the interface declaration itself, the rename covers the class header's type argument, the two casts in the sections/assets path, the one in the collections path, and the casts in every hero-completion branch. Outside this file, KidsFragment needs both of its references updated. Any other fragment or activity that implements or casts to MoviesPresenter.View2 will fail to compile until it is updated, so I'll search the whole project for the old name, including generic arguments and imports of the nested type. The compiler will catch any leftover Java references. Non-Java references, such as proguard rules or reflection strings mentioning View2, would not be caught, so they need a separate look.

There are few edge cases, because nothing about dispatch changes. The same methods are called in the same order under the same conditions. loading is still set to false after showSections, and pendingRequests is still cleared before showHeroItems. The one thing to watch is whether another class anywhere also declares a type called MoviesView that could be confused with this one through imports. Since this one is always referenced qualified as MoviesPresenter.MoviesView, a clash is unlikely, but it's worth a quick search.

For testing, a clean build is the main guard. Beyond that, an existing presenter test with a mocked view should simply have its mock type renamed. It should still check that showHeroItems is invoked exactly once, after all five request flags are set, with the filtered list. It should also check that showAssets and showSections still reach the view.